Video grid cards have two display bugs. A date from December 31 viewed on January 1 is not labelled "Ontem" as it should be. Also, once a card hides its episode label, reusing that card for an episode of an integra multimedia can leave "Ep N" invisible. Both labels need to be reliable.

The "Ontem" check compares the current year with the date's year and requires today's DAY_OF_YEAR to equal the date's DAY_OF_YEAR plus one. That never holds across a year boundary: on January 1, December 31 of the previous year has a different YEAR and a DAY_OF_YEAR of 365 or 366. Rather than add a special case for January 1 and leap years, I clone the `today` Calendar, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against that. Calendar handles the rollover and leap years itself. The "Hoje" check and the fallback format stay as they are. A test should pin down Dec 31 → "Ontem" on Jan 1, Dec 31 of a leap year, an ordinary mid-year yesterday, and two days ago falling through to the formatted date.

For the episode label, the else branch sets `video_episode` to GONE, but the branch that fills in the text never makes it visible again. If the card is reused, the text can be set on a hidden view. I set `video_episode_v` to VISIBLE whenever it gets text. It is unclear whether `video_episode` and `video_episode_v` always point to the same view, so that still needs a look.